Two Explore-screen paths send users to the wrong place. Tapping a notification whose redirectionType is anything other than "false" goes straight to the redirect handler, without the up-to-date community banner data the redirect depends on. For Purple-season members, tapping the PurpleConcierge banner (SSO external or in-app redirect type) opens the decoded link through the Purple-specific opener rather than the standard hashed-URL flow. Both should land on the correct destination.

In the notification click handler, a redirectionType of "false" builds an intent through AppNotification. Every other value calls openRedirection(true, model.notificationType) directly. I think the redirect target probably comes from community banner data that may not be loaded when the fragment is opened from a notification. Routing through fetchCommunityBanners(true, model.notificationType) with the same arguments should load that data before redirecting. I still need to confirm that fetchCommunityBanners really ends in the same redirect when its flag is true, and what it does if the fetch fails. The "false" branch stays as it is.

For the PurpleConcierge banner in the PURPLE season, both the external-browser and in-app SSO branches decode the Base64 link and pass it to openPurpleLink. That probably opens the raw URL without the hash or token the concierge page needs. I'll switch both branches to openUrlWithHash on the decoded link. The existing comment still holds: these branches skip openBannerLink and its CleverTap event. The non-Purple dialog and the generic openBannerLink branches stay unchanged. I'll also check whether openPurpleLink has any other callers, and leave it in place if it does.

Tests should cover three things. A notification with a non-"false" redirectionType should trigger the banner fetch and then the redirect. A Purple member tapping PurpleConcierge under either SSO type should open the hashed URL. Neither PurpleConcierge case should record a banner-redirection analytics event.